On paginated lists such as articles, store goods, coupons, orders, collections and reviews, a failed load-more still moves the page counter forward. Retrying then skips a page, so items are silently missing from the list. On the article list, a failed request also leaves the refresh or load-more spinner running. The page counter should advance only when a page actually arrives, and a failed request should stop the indicator.

Right now onLoadMore does pageIndex++ before it calls the presenter. If that request fails, pageIndex already points at the page that never arrived. The next pull-up increments again and asks for the page after that, which leaves a gap. In GoodsDetailActivity it even advances when goodsId is null and no request goes out. The fix is to request pageIndex + 1 and move the increment into the success callbacks that append data, such as addArticleRcv, addGoodsList, addCouponList and addData. That way the counter always means "last page loaded". I'd rather do this than decrement on failure, because the failure path probably doesn't reach every view reliably. I apply the same pattern to every list screen, and probably to further screens beyond these.

For the article list, a failed request seems to call only enLoading. So enLoading also ends whichever indicator is running, checking isRefreshing and isLoading first. Whether other presenters route errors the same way still needs a look. A test should pin down three things. A failed load-more followed by a retry requests the same page number. A successful load-more moves the next request to n+2. A refresh resets to page 1.